The `RecommendationAllOfLinks` model, which holds the "_links" element of a Recommendation, refers to its serialization machinery through short, unclear names such as `g_2`, `e0_2`, `g1_2`, `h_2.n`, `l_2` and `f_2.w`. Nobody can tell from reading it what the descriptor, the null checks or the thrown errors are, so reviewing or debugging it is guesswork. Sibling models in the same package need the same cleanup. It should read in terms of the real kotlinx.serialization and Kotlin runtime types and calls. Its wire format and its errors for missing or unknown fields must not change.

Today the class is marked with an annotation imported as `ek.g_2`. Its nested `$serializer` implements `app.callbacks.e0_2` and builds its descriptor through a `g1_2` object. The descriptor is named "nl.beltevia.news.models.RecommendationAllOfLinks", has one element, and registers "items" as not optional with `.m("items", false)`. `deserialize` and `serialize` begin with `h_2.n(...)` null checks. The decoder is typed as `gk.a_2`, and an unexpected element index throws `l_2`. The encoder is cast to `m_2` to call `F` for element 0. `equals` goes through `h_2.g`. The synthetic constructor calls `f_2.w(i, 1, descriptor)` when bit 0 of the mask is clear. From the argument patterns and the comments, these match known pieces of kotlinx.serialization and `kotlin.jvm.internal.Intrinsics`. The names themselves carry none of that meaning.

The problem is readability, not behaviour. The code is hard to read and hard to check against the library's contract. Each alias has one clear counterpart. `g_2` is `@Serializable`, `e0_2` is `GeneratedSerializer`, and `g1_2` with `m` is `PluginGeneratedSerialDescriptor.addElement`. `h_2.n` and `h_2.g` are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `l_2` is `UnknownFieldException`, and `f_2.w` is `PluginExceptionsKt.throwMissingFieldException`. The decoder and encoder types `gk.a_2` and `gk.b_2` become `CompositeDecoder` and `CompositeEncoder`, and `m_2.F` becomes `encodeSerializableElement`. I'm fixing the imports and call sites in place. I'm not writing the class again as a hand-made serializer, because the mask-based constructor, descriptor order and decode loop all have to stay exactly as they are. The sibling models (Recommendation, RecommendationsGrid, Settings) get the same mapping, so the package stays consistent.

I'll keep each piece of logic the same. The descriptor name and element count of 1 stay. "items" stays required. The decode loop still ends on index -1, and any index other than 0 still throws, now `UnknownFieldException` with that index. A repeated "items" element is still decoded again with the earlier value passed in. The constructor still checks `1 != (i & 1)` and calls the missing-field thrower with the seen mask, the required mask 1 and the descriptor before assigning `items`. The comments that name `l_2` and `f_2.w` have to be reworded too, or they will point at names that no longer exist.

Some calls keep short names that I can't map with confidence yet: `u()` on the decoder, `l(...)` for decoding the element, and `a(descriptor2)` to end the structure on the encoder. I'll leave them as they are rather than guess. Whether they resolve against `CompositeDecoder`/`CompositeEncoder` once the types are real still needs a look. The cast to `CompositeEncoder` in `serialize` becomes redundant after retyping. It does no harm, but it could go later.

Other files probably still import the old aliases, for example `app.callbacks.l0_2`, which stays in the sibling models. Any remaining references to `e0_2`, `g1_2` or `f_2` across the project need checking, so the build doesn't mix both forms. `TemplatedHref.$serializer` is used as the element serializer and has to go on exposing `INSTANCE`.

A test should pin down the observable contract. Round-tripping a value with `items` set should give an equal object, which also exercises `Intrinsics.areEqual` in `equals`. Decoding input without "items" should raise the missing-field exception and not build an object with a null `items`. An unknown field index should raise `UnknownFieldException`. The descriptor should report the serial name "nl.beltevia.news.models.RecommendationAllOfLinks", one element named "items", and that element should not be optional.